The equipment list screen's view contract has drifted from its screen. It still offers a scan-view jump and a refresh-finish callback, but it cannot show or hide the bottom bar and cannot set up listeners. Its base host delegate also now lives in the Base view package, not the contract package. The contract should match what the screen actually does, so the presenter can drive it cleanly.

Right now EquipmentListView extends BaseHostDelegate, imported from tw.pelrolio.android.ui.Base.contract. It exposes toScanView(int code) and finishRefresh() next to setMenuVisible, setEmptyViewVisible, setEquipment and initData. The delegate is moving to the Base.view package, and the other contracts (MainContract, TaskInfoContract, CustomerSelectContract, RoomVisitContract, ReportArriveView) import it from there. This interface has to follow, or it won't compile.

I'm swapping toScanView for setBottomVisible(int), which takes the same visibility int as setMenuVisible. I'm also swapping finishRefresh for initListener, matching how other views declare one. I'm changing the interface rather than keeping the old methods, so the contract lists only what the presenter calls. The implementing fragment or activity and the presenter still need a look. Any call to toScanView or finishRefresh must be removed, and the new methods implemented. A test should check that the presenter calls setBottomVisible with the expected visibility and calls initListener during setup.